The gesture distances computed from the system touch slop at startup have names that only state their arithmetic: touchSlopX2, touchSlopX4, touchSlopSmall, touchSlopHalf, touchSlopX9 and touchSlopX7p7. Whoever reads the web view's gesture handling cannot tell which threshold is meant for what. The distances should be named for their role, such as the swipe or the tap slop, with the same values as today.

SetupTask reads ViewConfiguration's scaled touch slop and stores six multiples of it as statics on NakedBrowserActivity: twice, four times, divided by 1.4 and cast to int, halved, nine times, and times 7.7 cast to int. The comment gives the values for a 16 px slop, which are 32, 64, 11, 8, 144 and 123. The names only repeat the multiplier, so each one has to be matched to its use by reading the gesture code. The fix is to rename them by purpose: zoomStepDistance, swipeDistance, tapSlop, closeDistance, edgeWidth and sideTolerance. I'll extend the comment so it maps those example values to their roles and says that MyWebView reads them.

I'm renaming the fields rather than moving the arithmetic into each reader. One place still computes every distance from the slop, and the values stay exactly the same: the same multipliers, the same int truncation and the same integer halving. Because these are public statics, the declarations on NakedBrowserActivity and every reader, probably mostly MyWebView, have to switch to the new names in the same change. Otherwise the build breaks. I still need to grep for any other users of the old touchSlop names. A test should start the browser and check that swipeDistance is set to a positive value after setup, which shows the renamed field is actually assigned.